Toast calls across the activities pass the duration to CommonUtil.showToast as the bare numbers 0 and 1. Someone reading SchMemoDetailPopActivity, NextDeferActivity, CalendarSyncActivity and the other screens cannot tell that these mean short and long, or tell them apart from an index or a flag. This makes the code harder to review, and a wrong value slips in easily. Every call site should say plainly which duration it uses, with the platform's own names for short and long, so the intent is obvious. Which messages show short and which show long should not change.

Today each toast in SchMemoDetailPopActivity goes through CommonUtil.showToast with a context, a string resource and a literal 0 or 1 as the last argument. Successful deletes use 0. That covers the non-sync branches of the delete dialogs, the sync callback when the result is good, and the fallback path after the progress dialog is dismissed. The Google sync failure message also uses 0. The offline check in the API result flow, which shows sync_network_err, uses 1. The same pattern appears in NextDeferActivity, CalendarReSyncActivity, CalendarSyncActivity and other files.

The problem is readability, not behaviour. A bare 0 or 1 tells the reader nothing. It could be a duration, an index or a boolean-like switch, and someone skimming the sync callback has to look up showToast to learn what it does with that argument. The Android platform already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so using the constants keeps every toast's duration exactly as it is now. I should still check that CommonUtil.showToast passes the argument through as a Toast duration and does not remap it. That is probably the case, but I want to confirm it.

I could instead add wrappers to CommonUtil, such as a short and a long variant, or give it its own named constants. That would mean touching the helper and inventing a second vocabulary for something the framework already names. Referring to the framework constants at each call site is the smallest change that makes the intent clear. It also matches what an Android developer expects to read. Each file gets an import of android.widget.Toast, and nothing else in its structure changes.

The edge cases are about keeping the mapping exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. None may be swapped, including in the mixed spots, for example where the network error is long but the delete success right next to it is short. I also have to make sure I only replace the duration argument. Other zeros nearby, such as SyncDelete(0), look similar but mean something else and must stay as they are. The contexts passed in do not change: getApplicationContext() at the offline check, this in the fallback path, and SchMemoDetailPopActivity.this elsewhere.

Other call sites follow the same pattern. These include the save-success and sync-failure toasts in NextDeferActivity, the result handler cases and the Play Services error in CalendarSyncActivity, and the no-account and offline checks in CalendarReSyncActivity. Converting them all in one pass keeps the codebase consistent, so new code copies the named form. Any remaining caller that still passes a literal should be found by a project-wide search for showToast.

There is little behaviour here for a test to check. The useful things to pin down are that showToast receives Toast.LENGTH_SHORT for the delete-success and sync-fail messages and Toast.LENGTH_LONG for the offline network error. A Robolectric-style check of the latest toast's duration after triggering the offline path would catch an accidental swap. Beyond that, a successful compile and a quick manual run of delete with sync on and off should confirm that the messages look the same as before.